The OCR result screen still builds against classes with short, unclear names for its activity base and its save-options dialog. It also reads the saved text format through a ConfigPrefs field name that is being dropped. The rest of the app is moving to the standard androidx types, and ConfigPrefs is exposing its shared preferences as `prefs`. This screen needs to compile against both changes and behave exactly as it does today. That means the same save dialog, the same default format of txt, and the same persisted choice.

AICloudResultActivity currently extends `o` and implements View.OnClickListener. In showSaveOptionsDialog it builds its dialog with `l.a_2` and keeps the result in a variable of type `l`. What these names are is unclear. From how they are used, with setView, create and getWindow followed by setting a transparent ColorDrawable background, they act as an AlertDialog builder and its dialog. `o` fills the role of the compat activity base. I will use androidx.appcompat's AppCompatActivity and AlertDialog with AlertDialog.Builder. I choose these over the framework android.app.AlertDialog because the appcompat dialog matches the appcompat activity and its theme. The framework version could change how the dialog looks. Other screens being moved over in the same effort use androidx types in the same way.

ConfigPrefs exposes its SharedPreferences as `prefs`, so both places that touch "textSaveFormat" need the new name. The first is the read that defaults to "txt" when the dialog sets up, and the second is the write when a choice is saved. Nothing else about the logic changes. A stored value other than txt or pdf still leaves both radio buttons unchecked. The write still happens only when saveFormat is not null, and it still uses getInstance(getApplication()) rather than the activity. Other callers of ConfigPrefs probably use the old field too and still need a look, since the project will not build until every one of them is updated.

Beyond compiling, a test should pin down a few behaviours. The save-options dialog should open with its transparent window background. With no stored value, the extension label should read ".txt". After choosing pdf and saving, a fresh read of "textSaveFormat" should return "pdf". A stored value other than txt or pdf should still leave neither radio button checked. The static resultText and imagePath handoff should also be checked, since it is untouched and should keep working as before.